ScarAdLoader is harder to read than it needs to be. The constructor's dispatcher argument is called factory, which suggests something it isn't. Each case of the rewarded and interstitial load paths also copies unit.adUnitId into a throwaway numbered local (adString1 through adString4) and uses it only once, as the QueryInfo cache key. This noise hides the one thing each branch does: look up cached query info for the unit's id. I'd like the naming and lookups cleaned up so the intent is obvious, with no change in behaviour for any variant.

Right now the ScarAdLoader constructor takes an AdDispatcher parameter named factory and assigns it to this.dispatcher. The loader also keeps its variant and sets loadedAds to a ConcurrentHashMap. In the rewarded path, each of variants 0, 1 and 2 first stores unit.adUnitId in a local (adString1, adString2, adString3). It then casts queryInfoCache to TypedDelegate, casts that object's target to ConcurrentHashMap, and calls get with the local. The interstitial path does the same thing with adString2, adString3 and adString4. Each local is read exactly once, on the very next statement.

Nothing here is broken. The cost is in reading it. Calling the parameter factory implies it builds something, yet the field it fills is dispatcher, and the same value is later cast to AdDispatcher and handed to ScarAdUnit, SignalRewardedAd, QueryRewardedAd and the interstitial classes. The numbered adString locals are also inconsistent between the two methods: adString2 is the variant-1 key in the rewarded path but the variant-0 key in the interstitial path. That makes it look as if the branches differ when they don't.

I'll rename the constructor parameter to dispatcher, so that this.dispatcher = dispatcher reads correctly. I'll also pass unit.adUnitId directly into each get call and drop the temporary. I considered going further and pulling the repeated cast-and-get into one private helper, since all six branches share it. I'm keeping this change smaller and purely local: inlining the field access keeps each branch self-contained, and the nearby renames in other classes (CustomHeaderRequest, PrepromptClickListener, CompatHelper) follow the same approach of renaming in place rather than restructuring. A helper can come later if these branches grow. I'm leaving the queryInfo1 through queryInfo4 names alone, since changing them would widen the edit without making it much clearer.

Inlining is safe because unit.adUnitId is a plain field read, now made as the get argument after the cache casts rather than before them. Nothing between the old assignment and its use could change it, so the lookup key stays the same. A null id still reaches ConcurrentHashMap.get exactly as before and fails the same way. The existing comment still holds: an id with no cached QueryInfo yields null, and that null goes on to the ad unit. The AdLoadTask codes 24, 25, 26 and 27, the listener wiring, and the choice of ScarAdUnit type 1 for rewarded versus 0 for interstitial all stay as they are.

The rename is internal to the constructor. Java callers pass arguments by position, so no call sites need to change. In the same cleanup pass I'm also renaming meaningless parameters and removing unused locals elsewhere. Examples are InitStatusListener's unused value read and CompatHelper's unused SplashActivity.DEFAULT_FLAG local, plus replacing magic numbers with named constants such as NotificationManager.IMPORTANCE_LOW and the PackageManager and PermissionChecker result constants. Those are separate edits and don't affect this class.

Because behaviour shouldn't move, a test should pin the existing contract rather than anything new. For each variant and both ad types, seed the TypedDelegate-backed cache with a QueryInfo under a known id. Then check that the constructed ad receives that same QueryInfo and the loader's dispatcher. A second case with an id missing from the cache should confirm that null is still passed through. Finally, check that the right AdLoadTask code is posted for variants 1 and 2, probably by capturing what ImageLoader.post receives.